The order-flow tests, the Alipay checkout test among them, only pass on a very tall screen pinned per class. They also reach the coupon row and the address row of the confirm-order page by internal view ids, and they check the page by searching a list of collected texts. A user sees none of this. The tests should run on the runner's ordinary screen size and find each row by the words on it. Checks should mean "the user can see this". Then a layout change or a shorter screen no longer breaks them for reasons a user would not notice.

Right now PayTest carries a Config with qualifiers w360dp-h2400dp. That makes the confirm-order page tall enough for every row to be laid out at once. The test then asserts with Phone.texts(confirm).contains(...) for the coupon name "严选新人券" and the totals "¥300.90" and "¥315.90". It opens the coupon picker with Orders.open(confirm, R.id.ll_coupon_info) and the address list with R.id.ll_address_container. So the test depends on two things a user never deals with: a screen no phone has, and resource ids. The same pattern appears in the other order, cart, web and coupon tests. Some of them use w360dp-h1600dp.

I want to drop the Config and check with a Phone.shows(activity, text) helper. On a normal-height screen the rows may sit below the fold, so a plain text list is probably not enough. The helper needs to bring the view into reach and confirm it is actually visible. Phone.describe stays as the failure message. For opening the rows, Orders.open already takes words, as the "结算" tap does. So I tap the coupon row by the text it shows, then the address row by the default address "浙江省杭州市西湖区文三路100号". One edge needs care. After "不使用优惠券" the row no longer says "严选新人券". It says "您有1张优惠券可使用", so the second open has to use that text. It is also worth checking that a tap on these words reaches the clickable container around them, because the ids pointed at the container and not the label.

With R.id and Config no longer used in PayTest, both imports go. The rest of the flow stays as it is: choosing "江苏省南京市玄武区中山路8号", waiting for the address list to finish, and Orders.handBack. In the sibling tests the same switch applies. The Config annotations come off, and the List<String> texts locals give way to Phone.shows. CheckoutTest's loose "315.9" substring check becomes the exact "¥315.90" that a user reads. EvaluationTest can tap "追加评价" on the activity directly.

The test should still pin down the arithmetic: "¥300.90" with the coupon applied and "¥315.90" without it, plus the coupon label flipping between the two states. It should also pin down that the chosen address actually changes. Each of these is checked by what is on screen at the default size, not by ids.